In the node reboot window, a malformed start time, such as one without a colon or with non-numbers, makes scheduling throw instead of failing cleanly. This happens both when starting and when applying settings to a running timer. The user should instead get a clear error message. A running timer that can no longer be rescheduled should end up stopped, the same as pressing the stop button.

Right now `startTimer` checks only for an empty reboot list, shows "Reboot List is empty!" and returns false. Its own comment admits that a start time without ":" or with non-numbers throws out of the method, probably when the text is split and parsed. `applySettings` saves, then calls `stopTimer` and `startTimer` on a running timer, and ignores the result. A failed restart therefore leaves `running` true with no timer scheduled, and the UI is probably out of step.

I'll check `startTimeField` against one or two digits, a colon, and one or two digits before the timer is built. The check is skipped when `nowCheckBox` is ticked, because the time isn't used then. On failure it shows "Start Time is invalid!" and returns false. Validating up front is better than catching exceptions around the parsing, because it gives a single clear message and keeps startTimer's false-return contract. In `applySettings`, a false return calls `jButton2_actionPerformed(null)` so the stop-button cleanup runs. I still need to confirm that handler tolerates a null event and a timer that `stopTimer` has already stopped.

The pattern doesn't range-check hours or minutes, so something like "99:99" still passes. Tests should cover: a bad time with Now unticked, which gives the message and returns false; a bad time with Now ticked, which proceeds; and an apply on a running timer with a bad time, which leaves it stopped.